The ebook download, decryption and unzip code, along with login, billing and viewer-theme loading, all call a shared helper class through single-letter methods such as G, o, q, H, z, p and r. The class sits in a package that looks like Kotlin's own internals, and one file imports it under an alias. Nobody can tell from a call site what a helper does. I want these call sites to use a helper under the app's own utilities, with descriptive method names. Behaviour and on-disk output must stay exactly the same, so existing downloaded books still open.

Right now DownloadEbookManager imports kotlin.jvm.internal.b0_2 under the alias b0. It derives the zip name, the download id and the eBook/ folder and .epub names from b0.G(cid) or b0.G(bookCode). It adds b0.o(cid) to the end of the non-sample key string and passes the decrypted bytes through b0.q before writing the extensionless file. Other files call the same class directly as b0_2 or as kotlin.jvm.internal.b0_2: H to turn the config aes_key and aes_iv strings into bytes, z for the fixed cache file name, p before sending member ids and passwords to ApiRequests.logIn, r in InAppPayModule, and o for every text column of a viewer theme read from the cursor. Nothing is actually broken. The cost is readability: it is unclear why an app helper lives in a kotlin.jvm.internal package, and a name like G or q says nothing, so every reader has to look up the body to follow the download flow.

I'm going to route every call through app.util.StringHelpers and give each method a name that says what it does: fileNameOfUrl for G, decodeFromStorage for o, sealBook for q, toKeyBytes for H, md5Hex for z, encodeForStorage for p and sha256Hex for r. The one rule is that each new method returns exactly what the old one did for the same input. File paths under eBook/, download ids stored in Room, key strings and the values sent to the server all depend on these outputs. Any drift would orphan books that are already downloaded or stop existing accounts from logging in.

One option is to keep the old class and add readable wrappers that forward to it. That leaves two names for every operation, and the kotlin.jvm.internal import stays in place. A clean move with call sites updated all at once is simpler, and the compiler flags any call site I miss. Any remaining reference to b0_2 anywhere in the project still needs a search, including Java files like ActivityViewerV2 and other files not listed here.

Comments need the same care. The class KDoc in DownloadEbookManager names b0.q, and the sample-key comment names b0.o. The decryptEbookFile doc names b0_2.H. These should name the new methods so the comments still match the code. sealBook is used both when writing the extensionless file here and in toPlainFile when reading it back. That probably means it is its own inverse, and its body must be copied unchanged so the read and write sides still agree.

There are edge cases to keep. A sample chapter still uses book_code + "_sample" rather than the decoded cid, and I won't touch that branch. The fixed cache name built from md5Hex("BelnovexEbook") must not change, or the file the viewer expects won't be found. Java callers need the new methods to be static in the same way the old ones were, so StringHelpers should expose them with @JvmStatic or as top-level functions on an object.

Tests should pin the exact outputs. For fixed sample inputs, fileNameOfUrl, decodeFromStorage, encodeForStorage, md5Hex, sha256Hex and toKeyBytes should each return the same value the old methods gave. The expected values should be captured from the current code before the old class is removed. sealBook applied twice should probably return the original bytes. A download-path test should check that the derived eBook/ folder and epub name for a known cid and book code are unchanged.